The feature providers, StillTimeProvider among them, declare themselves as Provider2 and cast the clock dependency to an unclear type named hze. Both names say nothing. The providers should use the same provider interface as their own dependencies and a clock type with a readable name, so the wiring is easy to follow.

Right now StillTimeProvider implements Provider2, but every field it holds (contextProvider, modelOwnerProvider, activityProvider, clockProvider, flagsProvider) is typed DependencyProvider. Its get() casts clockProvider.get() to hze and passes the result to the feature along with "still_time" and ExposureDurations.FOURTEEN_DAYS. The interface name and the cast name are both unclear. The same pattern repeats across the sibling providers: StateProvider, WorkTimeProvider, VisitsProvider, the weather, walking and survey-severity providers, and probably others.

I want the provider to implement DependencyProvider, which matches how it is consumed, and I want the clock cast to say Clock. I'm keeping this a rename only. The arguments, their order, the key and the duration stay the same. Because the whole family shares this shape, every provider that uses Provider2 or hze has to change together, along with the type declarations themselves. Anything still referring to the old names needs a check. A test should confirm the providers compile and still build a feature with the same key, window and clock instance.